The flat-mapping helpers on SuspendFunBase (flatMapRight, flatMap, andThen, flatMapSuspend, flatMapLeft) only accept lambdas typed to return SuspendFunBase. The Java-side mappers, such as PaymentOptionsMapper's, hand their result back as Object. Callers therefore cannot pass them straight in, and one package keeps its own private copy of flatMap just to cast. The shared helpers should accept a function whose result is typed as any value and treat that value as the next result. Then every caller, Kotlin or Java-backed, can use the same helpers and the local workarounds can go.

Today flatMapRight takes an (Any?) -> SuspendFunBase. For a Success it returns f(value), and any other value is returned unchanged. flatMap, andThen and flatMapSuspend all delegate to it. flatMapLeft mirrors it for Failure. A lambda that returns Object from Java does not fit that type. So the payment options package defines an internal flatMap taking (Any?) -> Any? that casts the result to SuspendFunBase. That duplicates the shared helper and shadows it within that package.

I want to widen the parameter on all five helpers to (Any?) -> Any? and cast the result to SuspendFunBase inside flatMapRight and flatMapLeft. The delegating three need only the new signature. I could instead add overloads next to the current ones, but two inline overloads that differ only in the lambda's return type are probably ambiguous for Kotlin lambdas. One wider signature keeps a single entry point. The cost is that a lambda returning something other than a SuspendFunBase now fails with a ClassCastException when it runs, not at compile time. The doc comment should say the result must still be a result.

Other changes follow. The package-local flatMap has to go, and SettingsLoader then needs to import app.strings.flatMap. The direct debit mapper should import flatMapLeft, flatMapRight and mapRight from app.strings. Any other callers that relied on the narrower inference should get a quick look. Tests should pin down four cases: a Success run through a mapper returning Object becomes that mapper's result, and a Failure passes through flatMapRight untouched. flatMapLeft should mirror both. A non-result return should throw.